Two problems in the shop panel. Depositing a single item that needs no quantity prompt can still leave an old or empty input dialog set as the screen overlay. Choosing the sell or confirm action with no item selected crashes. Both actions should behave cleanly.

In the deposit branch, the code either sends the item straight away through CommandSender.sendByteShortByteInt with a quantity of 1, or opens a quantity prompt with MainCanvas.showInput. MainCanvas.overlay = inputDialog runs after both branches. So on the direct-send path, overlay gets whatever inputDialog already holds, which is probably a leftover dialog from an earlier prompt, or null. That can bring back a stale prompt or clear an overlay that was wanted. The fix is to set the overlay only inside the branch that has just created the dialog. I prefer that to resetting inputDialog first, because the direct send should not touch the overlay at all.

Case 26 reads this.selectedItem.type right away, so it throws when nothing is selected. Case 13 already guards with a null check on selectedItem, so I add the same guard to case 26 and return early. Tests should check that a direct deposit leaves the overlay as it was, that the quantity path still shows the prompt, and that action 26 with no selection does nothing.